The sports DAO and its sibling DAOs are written against class and method names that do not match the public Room, SQLite support and Kotlin coroutine APIs the app builds with. Names like `k_2`, `o_2`, `r`, `androidx.room.d`, `e.r.a.f_2` and `k.a0`, and short method names like `d()`, `g()`, `E()` and `e0()`, are unclear and do not line up with that public API. So the Room layer cannot be compiled or exercised. The database and its DAOs need to build against the real library API and keep their current behaviour. They should also be checkable with a local test that inserts, replaces, clears and reads sports.

Today `SportDaoImpl` holds its database as a `k_2`, inserts through an anonymous `androidx.room.d<SportEntity>`, and deletes through an `r`. It binds values with `E`, `e0` and `v` on an `e.r.a.f_2`, and runs work through `androidx.room.a.a` with `k.a0` as the unit result and `k.e0.d` as the continuation. The logic is readable: an OR REPLACE insert with six bound columns, a `DELETE FROM SportsTable` statement, and a `SELECT *` that maps rows by column name. The problem is the type and method names. They are unclear and do not correspond to what Room, `androidx.sqlite` and the Kotlin standard library actually publish, so this file cannot compile against the real dependencies.

I will map each name to its public counterpart and keep the structure exactly as it is:
- `k_2` becomes `RoomDatabase`.
- `androidx.room.d` becomes `EntityInsertionAdapter`, and `r` becomes `SharedSQLiteStatement`. Their `d()` becomes `createQuery()`, `g()` becomes `bind()`, and the adapter's `h()` becomes `insert()`.
- On `SupportSQLiteStatement`, `E`, `e0` and `v` become `bindNull`, `bindLong` and `bindString`.
- `c`, `u` and `g` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `a()` and `f()` on the shared statement become `acquire()` and `release()`, and `y()` becomes `executeUpdateDelete()`.
- `androidx.room.a.a` becomes `CoroutinesRoom.execute`, `a0` becomes `Unit`, and the continuation becomes `kotlin.coroutines.Continuation`.
- On the read side, `o_2.f` becomes `RoomSQLiteQuery.acquire`, `v.c.b` becomes `DBUtil.query`, `v.b.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `m()` becomes `release()`.

I am deliberately not restructuring anything. I could fold the transactions into a single helper, or drop the cached deletion statement and build it on each call. The comment on `deletionAdapter` says it is kept as a field because `clearSports` reuses it on every call. A one-to-one rename keeps the SQL, the bind order and the transaction boundaries identical, so nothing observable changes.

Several details have to survive the rename:
- The bind indices must still match the placeholder order: id 1, name 2, packShot 3, sportChildren 4, icon 5, isChecked 6.
- In this DAO `id` is nullable and takes the null branch. The seasonal DAO binds its id unconditionally, and I leave that difference alone.
- `isChecked` stays stored as 1L or 0L.
- A null from `converter.toJson` still binds NULL.
- In `clearSports` the statement is acquired before the transaction begins and released in `finally` after `endTransaction`, so it is returned even if the delete throws.
- In `getSports`, closing the cursor and releasing the query both stay in `finally`.
- The write paths pass `true` for the transaction flag and the read passes `false`, as now.
- An empty table still yields an empty list.

The same renaming has to happen in the sibling DAOs, such as `SeasonalSportDaoImpl`, and probably the cart, query, user-action, filter and news DAOs. They share the same unclear names. `DecathlonRoomDatabase_Impl` also needs attention: once it extends the real `RoomDatabase`, it must provide `clearAllTables()`, which deletes from every table inside a transaction. I still need to check that the database class and each entity line up with their generated counterparts.

A Robolectric test against the real database should pin the sports behaviour down:
- Insert a sport with id 7, `isChecked` true and one child.
- Re-insert id 7 without those, to exercise replace.
- Clear, then insert the original again.
- `getSports` must then return exactly one row, with `isChecked` true and the child's name round-tripped through JSON.

That one test touches insert, OR REPLACE, delete and the name-based cursor mapping. Similar small tests for the cart quantity logic, query de-duplication and the user log would confirm the sibling DAOs were converted consistently.